The admin screens in ComposeScreenLambda build their header badges, action rows and the company-profile retry callback from helper lambda classes that no longer line up with the rest of the project. Neighbouring screen code has already moved to the shared helper types. This file still points at the old ones, so it probably does not build, and the retry for the company profile may not reach PaymentHolder's load at all. The card headers, action rows and retry should be wired to the current shared lambda types, so the screens compile and tapping retry actually reloads the company profile.

Right now ComposeScreenLambda passes three kinds of helper object into remembered composables. The card headers for the activity source (tag 15) and the account (tag 25) get a ContentLambda. The action rows for the call detail (tag 16) and the account (tag 22) get an ActionsContent, which captures stateHolder together with the call view model and detail, or with the account and dialogState. The retry callback is a FunctionReferenceLambda over profileFetcher, typed on PaymentHolder with the name "loadCompanyProfile", arity 0 and tag 23. It is rebuilt only when fetcherChanged is true or the remembered slot is empty.

Other screens already use the shared helpers. ComposeBlockLambda, for example, builds its menu labels with BinaryLambda. This file is the odd one out. The retry case matters most. The reference says "loadCompanyProfile", but PaymentHolder exposes that load as startExport, so a generic reference class probably has no branch that makes tag 23 call the right method. I still need to check what FunctionReferenceLambda does with 23.

I'll switch the two card headers to BinaryLambda and the two action rows to ScreenContentLambda, keeping every captured argument and tag the same. The remember keys stay the same too. Before relying on it, I have to confirm that BinaryLambda handles tags 15 and 25 and ScreenContentLambda handles 16 and 22 with the same rendering as before. For the retry I'll add a small admin-specific reference class that extends FunctionReferenceImpl and implements Function0, and dispatches on its kind. I could have added yet another tag to a general-purpose reference class. But the admin references all share one receiver type and one zero-argument shape, so a dedicated class can simply cast the receiver to PaymentHolder. It will map 22 and 23 to startExport, 25 and 26 to resetSelection, 27 to startBatchExport and 29 to resetAll. Any other kind throws, so a stray tag fails loudly instead of doing nothing. The name and signature strings stay "loadCompanyProfile" and "loadCompanyProfile()V" so the reference still reports the same descriptor. The remember logic, rebuilding when fetcherChanged is true or the slot is empty, stays as it is.

The other places that use tags 25, 26, 27 and 29, such as ComposeContent's close-order reference, need to move to the new class as well. I'll go through the admin screens for them. A test should check that invoking the tag-23 retry on a PaymentHolder calls startExport exactly once and returns Unit. It should also check that an unknown kind throws IllegalStateException, and that the headers and action rows still render the account name, the badge and the actions for both the call-detail and account cards.